The drawer's top-level menu tap handler is written against helper types: its own zero-argument action interface and a separate "unit" result object. It also calls analytics, navigation and click-item handling through default-argument entry points that take trailing mask arguments. So it does not plug in where the Kotlin side expects a standard zero-argument function returning Unit. I want this handler on the standard Kotlin function type and Unit, with the same behaviour for a menu tap: selection toggle, analytics, navigation or item opening, and drawer close. That lets it interoperate cleanly with the rest of the UI.

MenuItemClickAction currently implements functions.Action0 and returns common.UnitResult.INSTANCE from every exit. That includes the early return taken when a leaf-less item has non-empty subItems and should only expand. Its calls also go through default-argument helpers. The analytics tracker is built with a trailing 4. Navigation uses UiHelper.navigateToScreen$default. ClickItemData is built with twelve arguments, the last two being 1020 and null. These calls are tied to helper signatures rather than to the public Kotlin API, and the class cannot be passed where a kotlin.jvm.functions.Function0 is expected.

I'll switch the class to implement Function0 and return kotlin.Unit.INSTANCE on every path, including the early return for items with sub-items. The calls move to their plain forms. KvkkStatsTracker takes just the event name and the params map. Navigation calls UiHelper.INSTANCE.navigateToScreen(screen, 2) and still keeps the null check after Screen.ScreenCompanion.findByRoute. ClickItemData gets its ten-argument constructor. One thing needs care there. The fifth and sixth positions were passed as null, with the mask presumably standing in for their defaults. Now I pass false explicitly, which I take to be the defaults those flags would otherwise get. I should confirm against the ClickItemData declaration before committing. I'd rather keep one consistent migration than wrap the old Action0 in an adapter, because an adapter would leave both function types alive.

This isn't isolated. ActionInvoker, ClickAndFooterAction and PlayerSeekAction get the same treatment, and ActionInvoker's case 3 now casts its target to Function0 before invoking. Everything that builds these actions, or casts to Action0 or compares against UnitResult, needs a look so nothing still expects the old types. The coroutine launch through BuildersKt.b stays as it is, and so do the selectedCategoryTitle assignment and the drawer-close coroutines.

A test should tap a typed item and check four things: invoke returns Unit.INSTANCE, a "navigation_menu" event carries category_name set to the item title, and navigation happens when the route resolves but is skipped when findByRoute returns null. For an untyped item with sub-items, it should check that Unit is returned with no analytics and no drawer close. For an untyped leaf, it should check that handleClickItem receives the title and external value with both flag positions false, and that the drawer-close coroutine is launched.